When a cache download fails with a message, the service builds the error broadcast by hand right at that spot, duplicating how error broadcasts are made elsewhere in the service. I want that path to reuse the service's common error-broadcast code so every error notification stays consistent.

Right now, when a download for fromUri fails, the handler marks the item as CacheItem.CacheStatus.ERROR in currentMap. If EXTRA_ERROR_MESSAGE is non-null and non-empty, it builds an Intent inline: action BROADCAST_ERROR, category Intent.CATEGORY_DEFAULT, and extras EXTRA_ERROR_MESSAGE and EXTRA_FILE (the fromUri). It then sends that through broadcastManager. Otherwise it falls back to broadcastError(). The inline construction is the odd one out. Any change to the error intent's shape would have to be made here separately.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage). I need to check that this helper exists in the class, or write it, and that it builds exactly the same intent: same action, category and both extras, sent through the same broadcastManager. Otherwise receivers listening for BROADCAST_ERROR would silently lose the file or the message. The null/empty check and the ERROR status update stay where they are. A test should send a failure with a message and assert that the receiver gets BROADCAST_ERROR carrying both EXTRA_ERROR_MESSAGE and EXTRA_FILE. It should also check that an empty message still goes to broadcastError().